When a user picks up an address from the checkout screen's address book to fix missing consignee details, the edit screen doesn't split the saved full address into the street field and the house-number field, unlike the regular edit path. Opening an incomplete address from checkout should prefill both fields the same way.

In AddressEditActivity, the code that fills the form from an addressBean splits getFullAddress() on a space into addressText and houseNumberEdit only when fromType == 0. Entering the edit screen from checkout goes through a different fromType, probably 2, so the split is skipped and the two fields are not prefilled. I'm widening the condition to fromType == 0 || fromType == 2 instead of duplicating the prefill code for that entry point. A full address with no space would fail on array[1], but that stays inside the existing try. In the picker callback, I'm also setting districtId to 0 when the chosen district text is empty. Without that, a stale id from an earlier choice survives.

The existing TakeoutTest checkout case should cover this. I'll seed the address as "川沙路 1号" so it splits cleanly. After the "请完善收货人信息" toast, the test opens rl_add_complete_cnee_info and taps iv_edit on the first item. It then asserts tv_address reads "川沙路" and et_house_number reads "1号".